In the cashier report, switching back to the pie chart can show stale data. If I open the pie chart, return to the figures, pick another period (for example yesterday from the date presets) and then open the pie chart again, the figures reflect the new period but the pie still shows the old period's payment slices. The pie chart should always show the payments of the period currently selected, whichever view was visible when that period was chosen. Otherwise the two views contradict each other.

When a report result arrives, CashierReportActivity stores it in cashRptInfo and pushes it into the pie chart fragment only when scrollGroup is GONE, which means only while the chart is on screen. The comment there notes that a fragment created later in showPieChart starts from cashRptInfo. But once mAFragment exists and the user has gone back to the figures, a new period's result never reaches it. Showing the chart again probably reuses the existing fragment, so it keeps the old slices. That is the bug.

The simplest fix is to drop the visibility condition and push the data into mAFragment whenever it is non-null. I prefer that to re-pushing cashRptInfo on every switch into the chart. This way the fragment is updated at the one place results arrive, and the existing null check still covers the case where no chart has been made yet. Refreshing a hidden fragment costs a little work but keeps the state consistent. Whether refreshData behaves well on a hidden view still needs a look.

The test should reproduce the exact sequence in the report screen test class. Open the cashier report and toggle the pie chart with bntPieChart. Expect today's slices of 93 and 38, then toggle back. Open the period picker via rl9 and choose the yesterday preset, which has no paid orders. Show the chart again and assert its dataset values are empty. A small helper reads the PieEntry values out of the PieChart's data set.